The brand grid widget, BelviNia, does not compile against the libraries the project actually depends on. It imports a ResourcesCompat from a package that does not exist and reaches into that class's internal Api21Impl helper. It uses skeleton-builder names that the skeleton library does not offer. It calls a GridLayoutManager constructor that has no matching signature. Its scroll-edge checks call single-letter LinearLayoutManager methods that are not public API. The widget should build and behave as intended: a skeleton while loading, a horizontal grid, and correct first/last-item detection while scrolling.

Right now BelviNia builds its loading placeholder through SkeletonLoader.SkeletonBuilder, setting layoutResId and shimmerEnabled. It loads its divider with ResourcesCompat.Api21Impl.getDrawable, imported from compat. It creates its layout manager as GridLayoutManager(context, rowCount, 0). In the two scroll checks it finds the edge child with manager.u1(...) and reads that child's adapter position with manager.W(...), using manager.C() for the child count. None of these names resolve against androidx or the skeleton library the project uses, so the class fails to build. The other screens being fixed alongside it have the same kind of breakage, such as stray imports, odd method names and missing binding fields.

The divider is the simplest fix. I import androidx.core.content.res.ResourcesCompat and call its public getDrawable(resources, id, theme) with a null theme. The existing null check on the drawable stays as it is.

For the layout manager, the comment already states the intent: rowCount is the span, orientation 0 is horizontal, and columns scroll sideways. GridLayoutManager has no (Context, int, int) constructor. The public one that takes an orientation is (Context, int spanCount, int orientation, boolean reverseLayout). Passing false keeps the normal order, which is what the widget expects. For the skeleton, I switch to SkeletonLoader.Builder and its fields layoutRes and enabled. I still need to confirm those field names against the library version in use before relying on them.

The scroll checks are the part that needs care. The old call passed a range of children with "completely visible" true and "accept partial" false. In other words, it asked for the last (or first) fully visible child. The public equivalents are findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I could compare those positions directly. However, I would rather keep the current shape: resolve a View via findViewByPosition, then take getPosition on it. That way the existing null-to-minus-one handling and the "-1 never counts" guard stay untouched. When nothing is fully visible, the position is probably NO_POSITION. findViewByPosition should then return null, which falls into the -1 branch, so neither edge is reported. The cast to LinearLayoutManager still holds because GridLayoutManager extends it. The empty-adapter guard in front of both checks stays.

Tests should pin down three things. First, the widget inflates and shows the skeleton built from adapter_brand_skeleton. Second, the grid lays out horizontally with rowCount spans and is not reversed. Third, the scroll listener reports the last item only when the final adapter position is fully on screen, and the first item only when position 0 is fully on screen. I also want an empty adapter and a partly visible edge item covered, so that neither case is reported as reaching an edge.